DocActivity still relies on our own wrapper helpers for edge-to-edge setup (ActivitySetup), for setting Compose content (ComposeContent and ContentLambda), for the default view-model factory (FactoryWrapper and ModelFactory), and for saved state (SavedStateHolder). These wrappers hide what actually happens and do not match the names used elsewhere. CustomHidActivity is moving to the AndroidX edge-to-edge and Compose setContent entry points and to the renamed factory and saved-state-handle types. DocActivity should behave exactly as before: same startup order, same doc content, same teardown. It should also read the same way as its sibling activity.

Today DocActivity's onCreate calls ActivitySetup.prepare before inject. inject calls super.onCreate and then initSavedState on the component manager. onCreate then builds a DocScreenContent from the intent's URL and title, returning early if the URL is null. That content is handed to ComposeContent.setContent wrapped in a ContentLambda with the fixed key -76054517. The default factory override wraps the lazily resolved ModelFactory through FactoryWrapper.forActivity. onDestroy clears the extras on the component manager's savedStateHolder.

Nothing is broken in behaviour. The problem is that these indirections make the activity hard to read, and CustomHidActivity is being moved to the plain AndroidX calls and clearer type names. I want DocActivity to follow the same pattern. I will call EdgeToEdge.enable(this) directly. I will call ComponentActivityKt.setContent with a null parent composition and a ComposableLambda that keeps the same key and the same true flag. The override becomes defaultViewModelFactory, built through ViewModelFactories.activityFactory. The saved-state types become SavedStateHandleHolder and initSavedStateHandleHolder, and the field becomes savedStateHandleHolder. I could keep local shims that forward to the new APIs, but that only moves the indirection around. It would also leave the two activities inconsistent, so I prefer direct calls.

The ordering matters. Edge-to-edge has to be enabled before inject, because inject runs super.onCreate, and the comment needs to say this in the new terms. The early return on a null URL stays, so no content is set in that case. The title fallback to the help string is unchanged. The composable key must stay -76054517. The onDestroy null check on the holder is still needed. The renamed override has to match what BaseComponentActivity or ComponentOwner actually declares, and I still need to check that. I also need to confirm that the ActivityComponentHolder exposes savedStateHandleHolder and initSavedStateHandleHolder, and that no other code still refers to the old names.

A test should launch DocActivity with a URL and check that the doc screen renders edge-to-edge. Without a URL it should finish setup without content. Destroying the activity should null the holder's extras. A view model obtained through the default factory should still resolve.